On the team event details screen, changing a member's presence is saved, but the screen does not fully catch up with it. The presence header count, such as "3/5" present staff, is not tied to the saved change. Coming back to the screen or asking it to reload does not fetch the event again, so edits made elsewhere stay hidden until the screen is reopened. The screen should rebuild its rows whenever the event data changes, whether loaded or changed locally, and should refresh on resume and on reload. A failed change should still put the row back.

Right now `reloadData` and `onResumeCallback` are empty. Apart from whatever `onCreateCallback` starts, nothing asks `getTeamEventDate` for fresh data. `getTeamEventDetails` puts the result into `teamEventDate`, but `rowArray` is not set up to follow that LiveData. When a presence update succeeds, the only state that changes is `_presenceChanged`, which becomes true. The loaded `TeamEventDate` keeps the old status. So the header, which counts only PRESENT members against the total, has nothing new to count. Any rows built from that date, and any later rebuild, would reflect the stale value.

The fix has three parts. First, I make `teamEventDate` the single source of the rows. In `init` I add it as a source of `rowArray` and call `initRows` for every non-null value, so a null value is simply ignored. Second, `reloadData` and `onResumeCallback` call `getTeamEventDetails`. Third, after a successful update, the loaded date is patched locally so it carries the new status. That patched value then flows through the same `addSource` path as a fresh load. I prefer this to re-fetching the whole event after each tap: it keeps the rows and header consistent straight away, without waiting on a network round trip.

The nested anonymous observers in `updateTeamEventPresenceStatus` are already deep, and patching the date would make them deeper. So I move that logic into `TeamEventPresenceStatusObserver`. It receives `onRollbackPresence`, the view model, the `TeamEventPresence`, the `PresenceType`, and both state holders. Its job is to roll back on failure, or on success update the loaded date and mark the presence as changed. It maps both `players` and `staffMembers` by `clubMemberId`, because the same member can appear in both lists, and it copies with `status = presenceType`. I still need to check that `status` is the real field name on the presence model. Each row's callback still captures its own `TeamEventPresence`. That means the `clubMemberId` and comment sent come from the data the row was built from, even once rows start being rebuilt more often.

Some edge cases follow from this. On first open, both `onCreateCallback` and `onResumeCallback` may trigger a load, so probably two requests go out. That is acceptable because the second one just emits the same date again. Progress is only added when `rowArray` is empty, so reloading on resume over existing rows does not swap them for a spinner. Rebuilding all rows after each local update recreates the row view models. A row whose update is still in flight keeps its own rollback lambda, so I should confirm that a rollback after a rebuild does no harm.

Some other code has to change along with this. `RowArray` now exposes `isEmpty` as a property, so `rowArray.isEmpty()` becomes `rowArray.isEmpty`. `addProgressStateIf` takes only the condition now, with no receiver argument; the other view models, such as the club info, federation news and sponsors screens, need the same adjustments. In `initRows`, the `rows +=` on the mapped presences becomes `rows.addAll(...)`. Probably that is because `rows` is now a `MutableList`, in line with `RowArray.pages` handing `doAfter` a `MutableList<Any>`.

Tests should cover several behaviours. After a successful update, `teamEventDate` should hold the new status for the matching member in both lists, the header count should change, and `_presenceChanged` should be true. A failed update should call `onRollbackPresence` and leave the date unchanged. `reloadData` and resume should each run `getTeamEventDate`. No progress state should be added when rows already exist.